Click tracking in the post detail screen, like the other screens, goes through `com.umeng.a.g_2.b`, a call whose name does not say what it does. Event reporting should use the analytics SDK's documented `MobclickAgent.onEvent`, so the tracking code is readable and easy to maintain.

In `PostDetailActivity.onLikeClick`, the code first calls `com.umeng.a.g_2.b`, passing the activity and the `click_like_cur_post` string. It then branches on `postType`. The name `g_2.b` is unclear, so a reader cannot tell that this is an event report. I'll replace it with `MobclickAgent.onEvent(PostDetailActivity.this, ...)`, keep the same string resource, and add the import. The call stays ahead of the `postType` check, so the like event is still counted for both types. Before switching, I still need to confirm that `onEvent(Context, String)` reports the same way `g_2.b` does.

The same call appears in many other places, including listeners, card holders and activities. All of them should move together. Some files import `g_2` directly, and their Javadoc mentions `g_2.b`, so those comments need updating too. A test should check that each click still reports its existing event key, and that it does so at the same point in the click handling as it does now.